The ride status screen never offers riders a chance to tip. A tipping prompt should appear on this screen when the ride state says it is time, and any message it produces should show as a snackbar. It should be marked as shown so it does not reappear.

Today the screen's composed content in RideStatusFragment renders the ride status UI with share, edit-passengers and cancel callbacks, each wired only when allowed. Nothing on this screen surfaces tipping. The value driving the content presumably exposes an observable `showTipping` flag and an `onTippingShown()` callback. I still need to confirm those exist on that type, and add them if they don't.

I'll place a tipping dialog composable right after the status content, inside the same content lambda, so it overlays the screen. It takes `rideId`, `showTipping` collected with `subscribeAsState(false)`, a callback that shows a long-duration snackbar through `makeSnackbarWithDefaults`, and `onTippingShown`. Starting the flag at false stops the dialog from flashing before the first emission. The snackbar call is null-safe, so a missing snackbar host is tolerated. A test should check that the dialog appears only when the flag emits true, that `onTippingShown` fires once it is displayed, and that messages reach the snackbar.